The location log reader refers to its date type and date methods through unclear short names (b_2, c, l, j, m, n) rather than the date library's real API. The rest of the codebase is moving to the readable Joda-Time names. This class should use them too, so it compiles against the real library and can be read and maintained, with the log output unchanged.

Today LocationLogs imports org.a.a.b_2 and builds one from the epoch for getLog, and getLogSince takes one as lastUpdate. For each "time;a" or "time;a;b" entry it builds a b_2 from the parsed millis. It keeps the entry when time.c(lastUpdate) holds and formats it from l, j, m and n. Other files use the same calls and are switching to org.joda.time.DateTime. ListViewItemQuickRule now uses getHourOfDay for m and getMinuteOfHour for n. UpdateVariablesActivity maps j to getMonthOfYear and l to getDayOfMonth. So here c becomes isAfter, l becomes getDayOfMonth, j becomes getMonthOfYear, m becomes getHourOfDay and n becomes getMinuteOfHour.

I rename in place and keep the logic as it is. The format stays day/month hour:minute. Minutes are still not zero-padded, and two-part entries still print an empty middle column. getLogSince's parameter type changes, so any caller still passing the old type probably needs the same rename; that needs a check. A test should pin a known timestamp to its day, month, hour and minute output. It should also check that an entry whose time equals lastUpdate is excluded, since isAfter is strict, and that the "1000;x" case still shows an empty middle column.